Engaged users have their follow relationships reversed. Someone who follows the account is marked as a person the account follows, and the other way round. Each engaged user's follower flag should say whether they follow the account, and the "you following" flag should say whether the account follows them. Anything that filters or counts followers depends on this being right.

In BuildEngagedUsersLambda, each userShort becomes an EngagedUserModel, and both follow flags come from the user's FriendshipStatus. Right now setFollower reads getFollowing() and setYouFollowing reads getFollowed_by(). In the friendship status of another user, "following" means the viewing account follows that user, and "followed_by" means that user follows the viewing account. So the two flags are wired to the wrong fields. The fix is to swap the getters so that isFollower comes from getFollowed_by() and isYouFollowing comes from getFollowing().

I keep the null handling as it is. A missing friendship_status still gives false for both flags, and areEqual against true still treats a null Boolean as false. Code that reads these flags and may have been written to work around the inversion probably needs a look, but I change nothing else here. A test should feed in a user with only followed_by set to true and check that only the follower flag is true. It should do the same with only following set to true and check that only the "you following" flag is true. A null friendship status should still leave both flags false.